The camera preview view guards its non-null parameters and its surfaceView and overlayView fields through calls on an unclear helper, i_2, whose one-letter methods (g, e, b) say nothing about what they check or throw. Anyone reading the null guards in layout, measure or setCamera has to look the helper up to know what happens. The class comment points to the same opaque name. The guards should use the standard Kotlin runtime checks, so their meaning is clear on sight. The same cleanup is wanted across the scanner code that uses this helper.

Today CameraPreviewView reads its surfaceView or overlayView field into a local before every use and checks it for null. On null it calls i_2.g with the field name and then does throw null. setCamera begins with i_2.e("camera", camera). The list from getSupportedPreviewSizes goes to i_2.b before it is iterated. The class comment says each null view field "throws through i_2.g". None of these names tells a reader what the check does. I have to infer from the call sites that g reports an uninitialized property, e checks a parameter and b checks a plain value for null.

The cause is only naming. The guard logic itself is fine: the constructor sets the fields before any measure, layout, draw or setCamera, so the branches are defensive. I want each call to name its purpose. The Kotlin runtime already has exactly these entry points in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. Using them keeps the structure of every guard. The other route the code suggests would be to collapse the repeated null checks into a single accessor or to drop them because the constructor always sets the fields. That changes control flow in onLayout, onMeasure and the two posted checks, and it is a larger edit than a naming cleanup needs. I keep each guard where it is, swap only the callee, and keep the trailing throw null as the compiler-visible exit.

The main trap is argument order. i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So setCamera must become checkNotNullParameter(camera, "camera"). If I swap the name and keep the old order, it does not compile, because the name parameter is String-typed and camera is not. i_2.b and g take a single argument, so they map directly. I also rewrite the class comment so it names throwUninitializedPropertyAccessException instead of i_2.g, and I replace the t9.i_2 import with the Intrinsics import. All other lines stay untouched: the onLayout logging, the preview size selection that prefers 4:3 and aims near 1280x960, and the posted surface checks.

The same helper is used elsewhere, and a half-done rename would leave two vocabularies for the same checks. OverlayView's onDraw checks canvas with i_2.e and needs the same order swap. TaskDispatcher has a g call for globalEvents and an e call for messageArg where the value is assigned inline, so that assignment has to move into the first argument. ScannerLayoutOptions compares strings and expirySeconds through i_2.a, which becomes areEqual, and its Javadoc and comment mention the old name. DispatchRunnable passes cameraProvider to i_2.b and uses t9.o_2 as a result holder, which looks like a boolean ref. Comments that mention t9.i_2 in those files need rewording too. Once nothing imports t9.i_2, I should check whether it can go, but other callers may still exist.

Behaviour should stay the same, assuming the old helpers really matched these intrinsics. That is probably true given how they are called, but it is worth confirming from their bodies before relying on it. Exception types could differ if the helper threw something other than what the Kotlin runtime throws. It is also worth confirming that the Kotlin standard library is already a dependency so the import resolves.

A test should pin down that setCamera with a null camera throws and that the message names "camera". That catches a reversed argument order. A second check is that a normal setCamera still sets display orientation 90 and reaches the surface check. For ScannerLayoutOptions, equal objects with null expirySeconds should still compare equal and hash alike.